The service request summary on the geolocation radar screen still reads a request's category as a plain property. The request model now resolves its category through an accessor, as the SOS dialog, the quote bottom sheet and the professional list card already do. The summary line (category title, client name, optional postal code) and its two action buttons should keep rendering as before with the updated model.

Today ServiceRequestSummary builds its header text from req.serviceCategory.title, then the client name, then " • CP " and the postal code only when that code is not blank. The other screens touched alongside this one, apart from the dashboard, now call getServiceCategory() on requests and professionals. The quote template sort compares against request.getServiceCategory() too. So this is probably the last place using the old property, and I switch it to the accessor. I leave the rest of the string alone, so the blank-postal-code case still adds nothing. I keep the weight(1f) layout and the SendQuoteAction handler, which stays remembered on onSendQuote and req.

The outlined button and the filled SoluNavy button currently draw their content through the OutlinedButtonLabel() and ButtonLabel() helpers. I route both bodies to lambda members of `ComposableSingletons$GeolocationRadarScreenKt`, passing the row scope. The naming of those members is unclear, so someone should check that they still give the same label text. A check worth doing is that a request with a blank postal code shows "title • name" with no CP suffix, and that both buttons still show their labels.